The app's screen-size and interstitial helpers live in a class named e_2 under the com.bumptech.glide package, with methods called a, C and t. That makes them look like Glide internals and hard to read. They should sit in the app's own package, with names that say what they do.

This drawing fragment sizes its selected-toolbar background by calling com.bumptech.glide.e_2.t(getActivity()) twice, once for width and once for height. That helper only reads the display metrics and returns {widthPixels, heightPixels}. The class also loads and shows interstitials, through a and C, using the flag j and the field k that holds a loaded interstitial. Nothing about it belongs to Glide. Every reader has to work out what e_2.t means.

I'm moving the class into com.prisavan.baby.games.coloring.book.kids as ScreenHelpers. I'm renaming t to screenSize, a to loadInterstitial, C to showInterstitial, and the fields to interstitialLoading and interstitial. Leaving a deprecated alias at the old path would keep the Glide-package confusion alive, so I'm not doing that. In this file, all that changes is the import and the two screenSize calls in the override. The same edit goes into the gallery fragment, the other drawing fragment, the drawing list fragment, SlideAnimatorListener and Drawing_Coloring_Shape. That activity also switches its banner calls from d to ViewHelpers. Any other file still referring to e_2 probably needs the same edit, and the build will show which ones are left. Behaviour should not change, so a compile plus a check that backgrounds are still screen-sized should be enough.